Binding a node row slows down as the node list grows: every bind looks the row's selection icon view up again for each node in the list. Binding should stay cheap while scrolling, and a recycled icon should still belong only to the row currently shown.

When a row is bound, the code caches the row's `node_slt` ImageView on the `NodeItem` as `selectIcon`. This lets selection be redrawn without rebinding the row. Because views are recycled, it first walks `nodes` and clears `selectIcon` on any item still holding that same view. The catch is that the loop condition calls `findViewById(R.id.node_slt)` on every iteration. So each bind does one view lookup per node, which is probably noticeable on long lists during fast scrolling.

I'll assign `item.selectIcon` once, before the loop, and compare against that cached reference. Since `item` itself now holds the view, the loop has to skip it with `other != item`, or it would clear the assignment it just made. The end state matches today's: only the bound item points at the view. I'll reword the comment so the order reads "then". A test should bind two items into one recycled holder and check that only the second keeps `selectIcon`, with the first reset to null.